Opening a saved offer and then having the app's state parcelled, for example when Android keeps a backgrounded fragment's state, can crash the app or lose the offer. The offer page's arguments must survive being written to a Parcel and read back, still carrying the offer and its bookmark, so that returning to the page works.

An OfferFragment keeps its offer in its arguments Bundle under the key "OFFER" as a Serializable. It is probably an Offer. The Bundle stays in memory until Android saves state, and then it is written to a Parcel. Serialization then walks the whole object graph, and any field whose type is not Serializable throws. Offer holds an OfferBookmark and opening hours, and those hold LocalTime values. These model types are plain data classes that do not implement Serializable. So I make OfferBookmark, OpeningHour and LocalTime implement java.io.Serializable. I should check that Offer and its other nested fields already do. OpeningDay probably needs a look too, though if it is an enum it is already fine. The @Transient on isToday makes the field transient, so Java serialization skips it as Gson does, and as a nullable Boolean it would serialize either way. I keep the Serializable route and do not switch to Parcelable, since the fragment already reads the offer with getSerializable.

The test opens the saved "$5 off any breakfast" offer and finds the single OfferFragment. It writes that fragment's requireArguments() to a Parcel and rewinds it. Then it rebuilds the Bundle through Bundle.CREATOR, with Offer's class loader set. Reading the offer back with getSerializable("OFFER") and checking that its bookmark id is "b1" pins that the nested bookmark makes the round trip.